The calendar screen drives its two list adapters and the event bus through one-letter method names such as `c(...)`, `a(...)`, `b(...)` and `d(...)`. Nobody reading it can tell that these set the selected date, set the form and view ids, or post an event. The calendar code should use descriptive names on the info and flow calendar adapters and on EventBus, so the screen reads clearly and is easier to maintain. Behaviour should not change: the same date, ids and count events have to reach the same places.

Right now CalendarFragment does two things after the selected date changes. It casts listAdapter to InfoCalendarItemAdapter or FlowCalendarItemAdapter, depending on appType, and calls `c(selectedDate.toString())` or `a(selectedDate.toString())` on it. Then it reloads the list. When the adapter is built, the info adapter is chained with `.a(appId).b(tableId)`. The two count callbacks, for success and failure, each post an InfoMenuCountEvent through `EventBus.getDefault().d(...)`. None of these names says what it does, and `a` even means two different things on the two adapters.

I'm going to call them by what they do. On both adapters the date setter becomes `setCurrentDate`, so the info and flow branches read the same. The info adapter's chained setters become `setFormId` and `setViewId`. The bus call becomes `post`. I'm renaming the methods rather than wrapping them in helpers inside the fragment. A wrapper would keep the unreadable names alive in the adapters, and every other caller would still see `a`/`b`/`c`. This only works if the adapters and the EventBus type really offer these names. So the adapter methods have to be renamed at the same time, and I still need to check that the EventBus in use exposes `post`. Any other callers of the old names elsewhere in the project need updating too. Those probably include the board or list fragments.

The chained `setFormId(...).setViewId(...)` has to keep returning the adapter, because the result is assigned straight to listAdapter. Nothing else about the logic changes. The appType branch and the null check on the adapter stay as they are. The failure callback still posts a zero count. A test should pin down three things. Selecting a date passes that exact date string to the right adapter type. The info adapter gets the appId and tableId. A count response, numeric or failed, still posts an InfoMenuCountEvent with the expected count, appId and labelId.